The observer that reacts to cached user changes on the profile screen reaches the fragment through an extra holder object. The call site inside ProfileFragment2 does not pass that holder cleanly. The observer should work directly with the profile fragment, so that user updates still bind or refresh the profile reliably.

Right now UserChangeObserver stores a ProfileFragment2.Holder and reaches the fragment on every callback through holder.profileFragment. When loadUser is true it assigns the user and calls bindUser(). Otherwise it calls postRefresh(). At the call site in ProfileFragment2, the observer is built with a bare `this` from inside a nested callback. That `this` is probably not a Holder at all, so the wiring is either wrong or only works by accident. Since the observer only ever needs the fragment, the holder is an indirection with no value.

I'll have the constructor and field take ProfileFragment2 directly. The call site then passes ProfileFragment2.this explicitly, so it no longer depends on what `this` means in that scope. I'm not keeping the holder, because nothing in the observer uses anything else from it. Whether Holder is still needed elsewhere needs a look. The same pass also renames the unclear R_2 layout-param field in PercentAnimationUpdater to matchConstraintPercentWidth. A test should check both paths: with loadUser true, the emitted user lands on the fragment and is bound; with it false, only a refresh is posted.